The list item holders for the recommend/feed/meet lists, the swipe cards, and the post-detail/circle lists each carry their own copy of the same view-caching code: a per-id cache of child views plus a getView lookup, and in some of them a setText helper. The general-purpose holder already does exactly this. Their adapters likewise repeat the same layout id, data list and item count, and the recommend adapter also repeats the data-setting logic. Maintaining several copies invites drift. These holders and adapters should share one implementation while behaving exactly as before.

Right now MoRecommendViewHolder, MoMeetViewHolder and MoNewDetailViewHolder each extend RecyclerView.ViewHolder directly. Each keeps a SparseArray<View> filled lazily by itemView.findViewById inside getView. The recommend and meet holders also define setText(int, String). MoCommonViewHolder already has the same getView caching and a three-argument setText that marks a tag as selected.

My plan is to make MoCommonViewHolder the base class and move the plain setText(viewId, text) into it. The selected variant then calls that and sets the background, so its behaviour stays the same. In MoRecommendViewHolder I remove the SparseArray field, the getView method, the setText method and the now-unused imports, and extend MoCommonViewHolder. The constructor still stores mContext and the static get factory is unchanged. The remaining helpers, starting with setImageResource, keep calling the inherited getView. I considered the opposite approach, where each holder keeps its own code and the common holder delegates to it, but that leaves three copies in place. A shared base costs nothing because the caching semantics are identical.

The adapters need the same treatment. The layout id, the data list, getItemCount, and the recommend adapter's setDatas and addDatas go into a new abstract MoListAdapter parameterized by data type and holder type. The recommend and meet adapters call super(datas, layoutId). Edge cases must not change. setDatas has to copy before clearing, so passing mDatas itself does not wipe the list. When the list starts as null, setDatas must adopt the caller's list. The meet adapter relies on the list being held by reference. A test should confirm that getView returns the same cached instance on repeated calls, that setText still sets text on the inherited path, and that setDatas(mDatas) keeps the list contents.